A form's submit button should open the form's action URL with a query string built from the form's named controls, including checkboxes and controls inside nested groups such as tables. The button should look for the same form container that the parser creates and that gathers those parameters. Otherwise the button and the form can disagree about which controls count and how values are encoded. Button layout should also use the document type the rest of the rendering code now lays out against.

Today ButtonItem walks up its style chain to the nearest ButtonOwner and keeps it as target. In fire it reads the owner's url, drops one trailing '?', and appends ButtonOwner.buildSuffix(button, true). It then calls MainController.getInstance().openUrl(link, false, false). The form element in HtmlParser is moving to QueryForm, which now extends ItemGroup and collects named controls through addChild, nested groups included. Once that happens, no ButtonOwner is left in the chain. The loop would step past every group, reach null and throw. So the walk has to stop at QueryForm. fire should read its key as the base link and take the suffix from buildQueryString instead of a second builder. One builder means the linkHandler exemption and the ServerConnection.urlEncode path apply to every submission. buildQueryString starts with '?', which is why stripping a trailing '?' from the key still matters. layout moves from Viewport to HtmlDocument to match QueryForm.layout and the parser.

Two edge cases stay as they are. An empty key still makes charAt(-1) throw, and a button outside any form still ends in a NullPointerException. I probably also need to check that nothing else still builds or casts to ButtonOwner. A test should cover a button in a form whose action ends in '?' plus a named text field and a checkbox. It should assert that the opened URL has a single '?' and both name=value pairs. It should also cover a control inside a table within the form, which must still be submitted.